Many classes carry an empty static `fpc_init_typed_consts_helper` method, and many also have a static block whose only job is to call it. This does nothing, clutters every class and adds a pointless call at class load. It should be dropped everywhere, and real static initialization must stay as it is.

In this class, the static initializer fills `defaultCompressionPrioritizedList`, `defaultKexPrioritizedList`, `defaultMacPrioritizedList`, `defaultPublicKeyPrioritizedList` and the other prioritized lists through `system.fpc_tcon_longint_array_from_string`. After that it calls `fpc_init_typed_consts_helper()`, which has an empty body. So I delete the method and its call, and keep the array-filling calls exactly as they are.

Other classes follow the same pattern in a few forms. Some only declare the empty helper, some have a static block that does nothing but call it, and in at least one case it is `protected` or package-private. In those classes the whole static block goes too, because nothing else is in it. The method is `public` in most places, so before deleting I still need to grep the project for any caller outside these classes. A leftover reference would stop the build. A test should check that the default prioritized lists still hold the same values after class load.